Several Robolectric test classes sign a user in by hand, each writing the gateway session, cookie, user id and sometimes phone with its own copy of the same lines, and they have drifted apart. The shop test's 签收 flow does this too. All tests should set up a signed-in worker the same way LoginActivity leaves it, so every test sees the same state. The shop test's doc comments could also read more plainly.

Today `showTM` in the shop test signs u1 in by hand. It registers the session "t-u1" with the server and writes the `CASTGC=t-u1` cookie, the user id and the given phone into the prefs through `PreferenceUtils` on `app()`. It then opens SN1005's detail in the 待签收 state, taps 签收 and builds `VerifyBySdkActivity` from the intent that comes back. GrabTest already has a `signIn(uid, phone, network)` helper that writes the same things plus the network id. AuthTest, ServiceNoTest and OrdersTest each repeat the steps inline, and ServiceNoTest and OrdersTest leave the phone out.

I'll move GrabTest's helper up into `ServerTest` so every subclass shares it, and have `showTM` call it with "u1", the phone and an empty network. I could instead keep the shop test's own block and only fix its gaps, but that keeps the copies around that caused the drift. One edge case: `LOGIN_BAS_NET_WORK_ID` now gets written as an empty string where the shop test never set it before. Probably every reader falls back to "" anyway, but that still needs a check. Another: AuthTest, ServiceNoTest and OrdersTest each have a no-argument `@Before signIn()`. That is a legal overload of the three-argument helper, so those methods can just call it.

Once the manual writes are gone, the shop test's `Const` and `PreferenceUtils` imports look unused, though I should confirm nothing else in the file needs them. I'll also tighten the comments on `showTM` and `movesOn`. The existing shop tests should pin down that the verify screen still opens for u1 and that its result still moves the order on to `OperateSignActivity`.